The Google Pay view model turns the payment token into text again every time it reads a field from it: signature, signedMessage, protocolVersion and the intermediate signing key values. This repetition is noise. The parsing should read directly from the token, with the same results.

When the view model builds the payment request, it parses the token again for each field. Every one of those calls is JSONObject(token.toString()), so token.toString() appears five times. The token is probably already a String, since the comment above calls it a JSON string, and calling toString() on it just returns the same value. The calls add nothing and make the reader wonder whether token is some other type. I'll pass token straight to the JSONObject constructor at each of the five sites and leave everything else alone. That includes the existing behaviour where a missing field throws and is only logged.

I considered parsing the token once and reusing one JSONObject. That is a bigger change to the flow around it, so I'm keeping this to removing the conversion. First I need to confirm that token really is a String where it is declared. If it is some other type, JSONObject(token) could choose a different constructor, and the parsed result would change. A test should feed in a sample token and check that signature, signedMessage, protocolVersion, signedKey and signatures come out the same as before.